On the store activity detail screen, the vote fragments lose their activity id when the system recreates them, for example after a rotation. The vote list or results then fail to load. The id needs to survive recreation so the votes still load afterwards.

Right now FragmentVoteSelect stores storeActivityId in a field that is set only by its one-argument constructor. init() then passes that field to loadStoreAcitivityVotes. When the framework recreates a fragment, it goes through a no-argument constructor, so the field is never set. This class has no such constructor at all, which probably makes recreation fail outright. The fix is the usual one: keep the id in the arguments Bundle, which the framework restores, and read it back in init() before loading. I'm also adding an empty public constructor for the framework to use.

A static newInstance factory would be cleaner. But the call sites already use the String constructor, so I keep it and have it fill the arguments. FragmentVoteView has the same problem and gets the same treatment. The test should rotate the detail screen and check that the vote content, including the voter count, still appears.